On the Me screen, the "注销账号" (delete account) dialog sends whatever is typed in the password field straight to the server, including an empty string. Nothing tells the user they forgot the password. The dialog also does not stay open for a retry, even though the comment there says it should. Deleting an account is destructive, so the dialog should refuse an empty password with a short prompt and stay open until the server confirms deletion. Several calls in this screen have unclear short names, and these should become the plain library calls the sibling screens use.

Right now the `setOkButton` handler for the delete-account `InputDialog` passes `inputStr` straight into `launchSafe` and `userRepository.deleteAccount`. There is no check on the value. The comment there admits that an empty string is still sent. The handler then returns `false`, and the comment claims that keeps the dialog open until the server confirms. As I understand DialogX's button listener, though, the boolean means "intercept the default dismiss". So `true` keeps the dialog up and `false` lets it close as soon as OK is tapped. That means the dialog probably vanishes immediately today. A failed deletion then leaves the user with only a toast and no password field to retry with. The later `dlg?.dismiss()` on success does nothing useful either, because the dialog is already gone.

The fix has two parts. First, I check `inputStr.isEmpty()` before launching anything. If it is empty, I show `ToastUtils.showShort("请输入登录密码")` and return `true` from `setOkButton`, so the field stays there to fill in. No request goes out. Second, the normal path also returns `true`. The dialog then closes only through `dlg?.dismiss()` inside the success branch, and on failure it stays open with `response.message` shown. I will correct the comment so it says `true` keeps the dialog open. I considered letting the server reject empty passwords instead. That still costs a round trip and gives the user a vaguer message. The login and register screens already validate emptiness on the client, and the feedback screen now refuses empty text too, so a client-side check here is consistent.

On edge cases, I check only `isEmpty`, not blank. A password can legitimately contain spaces, and the login screen uses the same `isEmpty` check, so the rules stay aligned. If `deleteAccount` throws inside `launchSafe`, neither branch runs. The dialog therefore stays open, which fits the retry intent. A user who taps OK twice quickly could start two requests, because the dialog now stays open during the call. I'm not adding a guard in this change, but it is worth keeping in mind.

The rest of the file needs attention too. Several calls have unclear short names: `l()` and `k(true)` inside `immersionBar`, `ToastUtils.d`, and `com.blankj.utilcode.util.a.d`. I replace them with the named equivalents the other screens are moving to: `transparentStatusBar()`, `statusBarDarkFont(true)`, `ToastUtils.showShort`, and `ActivityUtils.startActivity`, with a new import for `ActivityUtils`. The `onSingleClick` helper becomes `setClickAction` from `unnamed`, as in the login screen. The extension `fragmentStatusBarHeight` becomes `ShapeUtils.fragmentStatusBarHeight(this@MeFragment)`. The qualified receiver is needed because the call sits inside the `immersionBar` lambda. The `viewBinding` import moves to `unnamed.ShapeUtils.viewBinding`.

Before this compiles, I need to confirm that `ShapeUtils` really exposes `fragmentStatusBarHeight` and `viewBinding` for fragments, and that `setClickAction` keeps the same debounce behaviour `onSingleClick` had. The other click lambdas themselves stay the same apart from the renamed calls. The privacy and agreement handlers keep their `XbqSdk` calls, and the collected-list and SDK-share handlers keep their intents and `FLAG_ACTIVITY_NEW_TASK`.

A test should pin down the dialog behaviour. An empty input shows the prompt, never calls `deleteAccount`, and leaves the dialog showing. A non-empty input that the server rejects shows the server message and leaves the dialog open. A successful response shows "成功注销账号！" and dismisses the dialog. Checking that the OK handler returns `true` in every path guards against the old early-dismiss behaviour coming back.